Several ServiceLocator accessors have names that don't match what they return. getRequestTracker hands back the UI-trace cache handler, and getCacheManager returns the WebView trace config. Callers read as if they get something else. The accessors should be named for what they return.

In ScreenLoadingProvider I fetch the request tracker by calling ServiceLocator.getRequestTracker. That method is declared to return UiTraceCacheHandler and lazily builds a UiTraceCacheImpl into interceptorHolder. The name hides that the UI-trace cache handler is what screen loading actually depends on. The same accessor is used in ScreenLoadingFactory and in TraceComponents, where the result is already assigned to a UiTraceCacheHandler variable. I'm renaming it to getUiTraceCacheHandler, with the body left as it is. This is better than adding an alias next to the old name, because keeping both would leave two names for one singleton.

This is a pure rename. The local RequestTracker type and the executor lookup stay untouched. Every caller has to move in the same change, or the build breaks. That includes the getCacheManager → getWebViewTraceConfig and getNetworkDispatcher → getReproSession renames across their call sites. The checkNotNullExpressionValue message strings still carry older names, and I'll probably leave those for now. A test should pin down that repeated getUiTraceCacheHandler calls return the same instance.